The file helpers expose duplicate aliases that differ only in case: ApkDownloadDir next to apkDownloadDir, LaunchScreenDir, and getAPPFileDir next to getAppFileDir. This is confusing and breaks Kotlin naming conventions. Each should have one lower-camel-case name, with every caller moved to it.

Right now the extension file has three aliases. ApkDownloadDir is a second property that only calls getApkDownloadDir(), next to apkDownloadDir, and it needs its own @JvmName of "apkDownloadDirValue2" to avoid a clash. LaunchScreenDir is an upper-camel property over getLaunchScreenDir(). getAPPFileDir(path) just forwards to getAppFileDir(path). No alias adds behaviour, so the cause is plain naming drift. I'll delete ApkDownloadDir and getAPPFileDir. I'll rename LaunchScreenDir to launchScreenDir and keep its @JvmName "launchScreenDirValue", so the JVM getter name doesn't change. I'm not adding deprecated forwarders because the aliases are internal helpers and the callers are few.

Callers have to move. AppViewModel switches its imports and its uses for the launch-screen path, downloads and deletes, plus the APK savePath. LoginViewModel and BackToFrontSplashAdActivity switch to getAppFileDir. I'd still search the whole project for any other reference to the old names. No test is needed beyond a clean build, but the resolved directory paths must stay identical.